When "select all" is ticked in the fund names table and the user then clicks one row to narrow the choice, the whole selection gets wiped, including the row just clicked. Clicking a row should only untick the checkbox. It should leave the table's current selection as the user made it.

At present, jt_mouseClicked sees that cbSELECTALL is selected and calls setSelected(false) on it. That fires the checkbox's item listener, cbSELECTALL_itemStateChanged. The listener finds the box unticked and takes its else branch, which probably clears the table selection. So the row the user just clicked is wiped out by a side effect of unticking the box. The checkbox can't tell a programmatic untick from a user's.

I'll add a private boolean zKeepSelection. While it is true, the item handler returns right away. The mouse handler sets it around the setSelected call and resets it in a finally block, so an exception can't leave the flag stuck. Removing and re-adding the listener would also work, but the flag is simpler and follows the existing zMultiSelect field. A user who clicks the checkbox directly still gets select-all or clear as before. A test should tick select-all, simulate a row click, and check that the box is unticked and the clicked row is still selected.